In the person center screen, the field that holds the invite link is called shareCode, and the sharing helper takes that value as a parameter named code. But saveInviteInfo stores the qrcodeUrl argument there, not the invite code, and the helper uses it as the URL for WeChat shares and appends it to the SMS text. Anyone reading the class is led to think a short code is being shared. The names should say plainly that this is a URL, so that someone does not later pass the real code in by mistake. Sharing must behave exactly as it does today.

Today saveInviteInfo(code, num, qrcodeUrl) ignores code and num and puts qrcodeUrl into the shareCode field. The dialog click handler passes sParent.shareCode to shareInvite for WeChat (type 1), friends (type 2) and SMS (type 3). Inside shareInvite, the parameter named code is handed to setUrl on the WeChat share beans. In the SMS branch it is appended to the end of the message. In every case the value is a URL. The name is only a leftover mismatch, but it is a trap: the method also receives a real code argument, and a reader could reasonably wire that one in.

I'll rename the field to shareUrl and rename the shareInvite parameter to match. I thought about going the other way and storing the real code in shareCode. That would change what users receive, and setUrl clearly wants a link, so that is wrong. I could also rename only the parameter and leave the field alone, but then the dialog would still read sParent.shareCode, so the confusion would only move. The field and the parameter will share the name shareUrl. The parameter shadows the field inside shareInvite, but the method only ever uses the argument, so behavior is unchanged. The three dialog cases need updating to read sParent.shareUrl, and each use inside shareInvite needs updating too.

The edge cases stay as they are. If saveInviteInfo has not run yet, the field is null, and the WeChat bean gets a null URL while the SMS text gets the literal "null". I'm not fixing that here; this is a pure rename. The gender argument is always passed as 0, so the gender == 1 branch never runs from this dialog. That also stays the same. I should search the project for any other access to shareCode. It is private, so probably nothing outside the class uses it, but the compiler will confirm. Other files in this cleanup get similar naming fixes, such as url2 becoming dynamicLoginUrl and string becoming url or path. Those are independent of this class.

A test should pin down the behavior, not the names. After calling saveInviteInfo with some qrcodeUrl, each of the three share paths must carry exactly that string. For WeChat and friends it must be the bean's URL, with share types 1 and 2. For SMS it must be the end of the message text. The code argument must never appear in any of them.